There is no working way to record a service carried out in a maintenance cycle, or to correct one already recorded. The add-maintenance-detail screen has a layout, but the code cannot reach its fields, so nothing can be filled in or saved. Users need to enter the date, project, model and remark, pick the date from a calendar, and have the screen close once the server accepts the record. When editing, the existing record's values should already be in the fields.

The binding class for activity_add_maintenance_detail currently has only a constructor that forwards to ViewDataBinding. It exposes no views, and the Impl maps just one slot, the root LinearLayout, with sViewsWithIds set to null. An activity built on it has no handle on the time field, the three edit texts or the bottom button. Because the layout has no variables, the binding only needs view fields. I'm adding final fields btAddBottom (AppCompatTextView), etMaintenDetailModel, etMaintenDetailProject and etMaintenDetailRemark (AppCompatEditText), and etMaintenDetailTime, which is a plain TextView because the date is chosen from a picker rather than typed. The constructor takes them in alphabetical order. The Impl has to change to match: it registers the five ids in slots 1 to 5, asks mapBindings for 6 entries, and casts bindings[5], [3], [2], [4] and [1] in the constructor's argument order. Getting that order wrong would either fail the casts or quietly swap fields, so I'll check it twice. I'm not using findViewById in the activity, because every other screen goes through mDataBind.

The activity fills the fields from the intent extras. A null "id" means a new record under "cycleid"; otherwise it updates the existing one. It rejects any blank field and finishes when the server answers "ok". The date picker must cope with an empty field by defaulting to today. Tests should cover three things: adding a record puts it on the server, opening with extras pre-fills the fields, and leaving a field blank saves nothing.